Settings access is spread over several overlapping classes with different names for the same store and lock, so the geodata code reads settings through one name while the settings store and other callers use others. The geodata update paths should read settings and take the lock from the same single settings owner everyone else uses, keeping behaviour unchanged.

In GeoDataUtils, startFullUpdate builds a fresh AppSettings to read the settings JSON and pulls the active routing preset from its "routing" object. ensureGeoData grabs AppSettings.LOCK into settingsLock, calls SettingsStore.normalizeSettings, and then reads settings through a new AppSettings instance. Elsewhere the same state goes by other names: SettingsStore uses SettingsMonitor's listLock, settingsLock and cachedSettings, SettingsClickHandler uses AppSettings.settingsLock, and VpnPlatformBridge uses VeliusSettings.guard. Because the lock and the cached settings are spread across these names, it is hard to tell whether every caller really synchronizes on the same object. I am folding them all into SettingsManager, with one LOCK, a settings cache and a CACHE_LOCK.

This file only needs a rename. The constructor takes a Context, and getSettings and LOCK keep the roles they have today. A wrapper or alias over the old classes would keep two names for one lock, which is exactly the confusion I am removing. The request fields (dir, indexDir, pack, userAgent, trim) stay as they are. Every other reference to the old classes has to move in the same change, or the build breaks. A test should check that both geo requests still carry the preset from the stored routing settings, that the ensureGeoData request still carries the trim flag, and that ensureGeoData locks on the same object as SettingsStore.